Dual-SIM phones are supported, but nothing checks that a second SIM's serving cell actually reaches the user. Today only SIM 1 is exercised: its operator, technology, channel and signal on the main panel. A regression could hide the SIM 2 panel, leave the dual view on the drive page empty, or keep the map stuck on SIM 1's points after the user picks SIM 2, and nobody would notice. I want one test where two active subscriptions report different cells and the second SIM shows up correctly in all three places.

The existing activity tests feed cells through the Sandbox helpers into the default TelephonyManager and check only the SIM 1 fields, such as sim1_signal and the BSIC/BCCH channel label for a GSM cell. Nothing in this test class sets up two active subscriptions. So the code paths that look up a per-subscription TelephonyManager, fill the sim2 views, switch the drive tab to its dual layout and let the map follow the SIM button are not covered here. This is a test-only job. I do not expect to touch production code unless the new test exposes a fault.

The hard part is making Robolectric return a different TelephonyManager for subscription 2. ShadowTelephonyManager has setTelephonyManagerForSubscriptionId, but it needs a real second instance. A second getSystemService call would probably just return the same object. TelephonyManager's constructor that takes a Context and a subscription id is not public, so I reach it by reflection and create an instance for id 2. I map id 1 to the default manager and id 2 to the new one. Then I register two SubscriptionInfos with ShadowSubscriptionManager: ids 1 and 2, slot indexes 0 and 1, and distinct carrier names, Alpha and Beta. The operator field then shows which subscription the panel is reading.

I make the two SIMs report different technologies so that a mix-up fails loudly. SIM 1 gets an LTE cell through Sandbox.setCells with -95 dBm. SIM 2 gets a GSM cell with cid 4321, ARFCN 62 and -71 dBm, set directly on its own shadow. I set it there because setCells probably writes only to the default manager. On the panel I expect sim2_panel to be visible, the operator to read "Beta", the type "2G", the signal "-71" and the channel "12/62 (GSM900)". The 12 is presumably the BSIC the gsm helper fills in, so I should confirm that against Sandbox. On the drive tab, dual_drive_layout must be visible and dual_cellid_value must read 4321.

For the map, I hand the map tab a StandInMap through onMapReady before granting the licence and idling, the same way the other tests bring the activity to its running state. The recorder keeps every shape it is asked to draw. After I click sim_button, its label must change to the SIM 2 string. The newest CircleOptions must have the fill colour that SignalIcons.getSignalColor gives for "2G" at -71. I compare against that function rather than a literal colour, so the test does not break if the palette changes.

The map check has some edge cases. If no circle is ever drawn, last stays null and the test fails with a null pointer rather than a neat message. That still counts as a failure, but it is less readable, so an assertNotNull first is worth considering. Taking the last circle assumes the redraw after the switch comes after SIM 1's points. That ordering is what the map should do, and it is what I want to pin down. The test also assumes LTE at -95 and 2G at -71 give different colours. Otherwise a stale SIM 1 point could pass by accident, so that is worth checking.

The new imports are SubscriptionManager, TelephonyManager and ShadowSubscriptionManager. Everything else is referenced by fully qualified name, to keep the import block small.